When the brand's socket opens, the session start is a set of unrelated sends that nobody waits on. The conversation-changes subscription goes out without the consumer's id, and its id is never kept, so an earlier subscription is never ended when the socket reconnects. The open conversation's new-events subscription is added before its missed events have been fetched. A failed step goes unnoticed. The session start should run as ordered steps, each waiting for its reply, and any failure should be reported as a connection error for the brand.

Today onSocketOpen notifies that the connection is up, then sends a SubscribeConversationsRequest built from SubscribeExConversations with a null consumer id and the "OPEN" state. Its response handler parses the reply and returns true without doing anything with it. Next, if amsConversations holds a conversation for the brand, the method sends a QueryMessagesRequest from its last server sequence. In the same step it adds an event subscription from the sequence after that, without waiting for the query's answer. Nothing is ordered and nothing reports an error. The subscription id from the reply is thrown away, so on a reconnect I have nothing to unsubscribe with, and old subscriptions probably keep piling up on the service.

I want the session start to be one command that runs steps in turn and finishes with a single success or error. onSocketOpen then only starts that command and hands over a callback. On success it logs that the session started. On error it calls onConnectionError with the brand and the error's message, so a broken start shows up like any other connection failure. The command covers the clock, the consumer, pending messages, the open conversation's missed and new events, conversation changes and the agent. Most of these steps live in other new task classes.

The obvious alternative is to keep adding private request classes inside Messaging, next to the existing one, and chain their handlers inline. That would grow the controller and repeat the same response-handler boilerplate for every step. Instead I move each step into its own task on a shared base. The base gives a TaskRequest that routes the expected reply to onResponse. It fails the task on an error StringResponse (code above 201) or when the socket closes first. For requests answered only by a plain StringResponse, a code up to 201 ends the task. The inline SubscribeConversationsRequest then goes away, along with its imports and the direct QueryMessagesRequest use in Messaging.

Each task carries its own edge cases. The conversation-changes subscription now uses amsUsers.getConsumerId for the brand and stores the reply's subscriptionId in amsConversations. Before it runs, an unsubscribe task ends the previous subscription if an id is stored, and clears the stored id. With no stored id it succeeds at once. The refresh task succeeds at once when there is no open conversation. Otherwise it gives the QueryMessagesRequest a response callback and adds the new-events subscription only after the query succeeds, passing any query error on unchanged.

Other code has to change with this. There is a SocketTaskType enum that names each step, and subscription-id storage on amsConversations. QueryMessagesRequest needs a way to take a response callback. The controller needs an accessor for the event subscription manager, and mAccountsController and amsUsers must be reachable from the tasks. I also still need to check that onConnectionError does the right thing when called mid-session.

A test should pin down a few things. The steps run in order, and the conversation-changes subscribe is preceded by an unsubscribe whenever an id is stored. The event subscription for the open conversation is added only after QueryMessages succeeds, from the last sequence plus one. A failing step stops the chain and reaches onConnectionError for that brand. The returned subscription id is kept. With no open conversation or no stored id, those steps complete without sending anything.